The card-width logic in the purchase request and purchase order fragments calls a screen-width helper named only `ScreenUtils.c()`, and the comments repeat that name. Nobody can tell what it returns without digging into the utility. The helper and its callers should read clearly as "screen width", with card sizing unchanged.

In PuReqFragment, the list adapter sizes each card through its LinearLayout.LayoutParams. When `erpPuorderlists.size() == 1`, the single card's width is `ScreenUtils.c()` minus `DensityUtil.dp2px(60.0F)`. Otherwise each card gets a fixed 260dp width and a 10dp right margin. The comment above this branch also quotes `c()`. PuOrderFragment has the same block. The problem is only the helper's name, which says nothing about what it returns. Here it is used as the screen width in pixels.

I'll give the helper a descriptive name, `getScreenWidth()`, in ScreenUtils and update every call site, fixing both fragments' comments too. I'd rather rename than keep `c()` and add a wrapper, because a leftover cryptic alias would keep inviting new uses. The other ScreenUtils callers still need a sweep so nothing still calls the old name. The width arithmetic and the multi-card branch stay as they are. The check worth keeping is that a single card still measures screen width minus 60dp.